The crash state machine is hard to read and maintain. It calls helpers with unclear names to copy the sensor buffers and compare locations. Both analyzer calls, the abort check and the crash analysis, also share one overloaded method name. I want the code to use descriptive standard library calls and distinct analyzer method names, so readers can follow the detection flow without guessing.

Today `CrashStateMachine` makes two analyzer calls named `analyze`. One takes the sample, crash state, driving state and pending location and returns an `AbortReason`. The other takes copies of `accelerationBuffer` and `rotationBuffer` and returns a `CrashReason`. The buffers are copied with `n_2.y0`, whose meaning is unclear from its name. It probably produces a list snapshot, since the call sits inside the try that catches `ConcurrentModificationException`. `CrashRecord.equals` compares `location` with `Intrinsics.c`, which is just as opaque. I'll switch the copy to `CollectionsKt.toList` and the equality check to `Intrinsics.areEqual`. Those names say what happens, and `toList` still iterates the buffer, so a concurrent change should still raise the exception that skips the round.

I'm renaming the abort-check overload to `detect` rather than keeping the overload. Two unrelated jobs under one name make it easy to call the wrong one. The rename has to reach the analyzer type and every implementation, which still need a look. It also has to reach `CrashStateTracker`, which has the same two calls, and the threshold analyzers and the acceleration filter need the same helper cleanup. The order stays the same: `reset` runs before the abort reason is delivered, so listeners already see NO_DETECTED. A test should pin that ordering down. It should also check that a `ConcurrentModificationException` during the copy is logged and skipped, and that `CrashRecord` equality holds for equal and for null locations.